The Kotlin compiler warns about redundant non-null assertions and unneeded casts in several places. One example is `requireView()!!` in `OrgHomePageFragment.initView`. This noise hides real warnings. The goal is to remove these redundant operators and casts without changing behaviour, so the build output stays clean.

In `initView` I look up `layoutCover`, `layoutHeader` and `layoutTitlebar` through `requireView()!!`. `requireView()` already returns a non-null `View` and throws if the fragment has no view, so the `!!` does nothing except raise a compiler warning. I drop it on all three lookups. The results still go into `viewCover`, `viewHeader` and `viewTitlebar` as before. I keep the later `viewCover!!` passed to `DataBindingUtil.bind`, because those fields are probably declared nullable.

This is part of a wider warning cleanup. It covers the `mContext!!` on a non-null constructor parameter in `LiveAdapter` and the `as MyBuyCourse` cast and `list.list!!` in `MyCourseListActivity`. For the cast, `adapter.lists` is probably already typed with `MyBuyCourse` elements, which needs a check. Behaviour should not change, so a build that shows these warnings gone is the main check. A quick run that opens the org home page and confirms the cover, header and titlebar still bind would also help.